The device selection list misbehaves in a few ways. When a page comes back empty, or the server call fails, the items already loaded get appended to the list a second time, so devices show up twice. Reaching an empty later page shows the empty view even though earlier devices are on screen. Tapping retry before any page has loaded can crash. Retry and load-more should resume from the last page that actually loaded. Duplicate or missing devices make picking the right one unreliable.

In onSuccess, deviceList is a field that gets reused. When there is an exclusion uuid, matching items are cleared and refilled into it. Without one, the field is replaced by the server's page list. When the response is empty or not ok, neither branch runs, so deviceList still holds the previous page, and adapter.addAll(deviceList) adds those items again. Calling showEmpty whenever deviceList.size() == 0 is wrong for pages after the first. setTag(page) runs even when result is null or the status is not ok, so onMoreShow and onErrorClick pick up a page that never loaded. In onErrorClick, getTag() is cast straight to int, which probably throws if no page has succeeded yet and the tag is null.

I could add an else branch that clears the list on failure, but it is simpler to give deviceList a fresh ArrayList at the start of each onSuccess. Every path then starts empty, and the filter and replace branches work as before. showEmpty should only fire when page == startPage. The tag should only be set when result is non-null and isStatusOk(). onErrorClick should fall back to startPage when the tag is null. I also need to update the comment that says an empty response re-adds the old items.

Tests should cover these cases. An empty page after page one adds nothing and does not show the empty view. A failed response leaves the tag unchanged. Retry with no tag loads startPage. An empty first page still shows the empty view.